When a wrong PIN is entered while generating an OTP, tapping OK on the retries popup opens the login pop-up, but typing the correct PIN there does not lead to an OTP. The pop-up's view model never learns which login it serves, and its observers never get wired up. The pop-up should complete the OTP flow with the PIN typed into it.

Right now the view model for LoginPopUpFragment gets only additionalData through parametersOf. The "key_login_detail" argument is read in both the TIRAMISU and pre-TIRAMISU branches, but the value is thrown away, so the view model cannot tell which mode (such as LoginMode.OTP) it is serving. The fix is to pass the login detail as the first parameter, followed by additionalData. When there are no arguments, both are null. The view model's parameter list probably has to change to match, and that needs a look. I also want to fix the comment above it, which says only additionalData is handed over.

The second problem is that the fragment never supplies a view. Without one, onViewCreated never runs, so binding.lifecycleOwner is never set and the observers that react to the login button never attach. The binding is already inflated for the dialog, so I return binding.root from onCreateView. I am not inflating a second layout, because that would split the dialog from the view the observers watch. I still need to confirm that the binding exists before onCreateView is called, which is probably true because the dialog is created first.

A Robolectric test should cover the full path: log in, corrupt the held tempPassword, and tap OTP. Then check the retries text, tap OK, and confirm the pop-up tagged "dialog" is showing. Finally, type the right PIN, tap popup_login_btn, and expect a six-digit OTP on OtpOnlineFragment.